The arrow popup code no longer fits the shared utilities it depends on. The view-location helpers in the ktextensions package now expose a window-location property instead of a getter function. DialogManager exposes its singleton as an `instance` property. The popup's background is meant to go through the popup window's setter call. ArrowPopupWindow still uses the old forms, so it needs to follow the current APIs. Its arrow placement, transparent background, outside-touch behaviour and dialog registration must stay exactly as they are today.

ArrowPopupWindow reaches shared helpers in three places. It computes anchor positions through a `getLocationInWindow()` extension call, in both `updateArrowPosition` and `computePosition`. It registers itself in `showAnchoredTo` through `DialogManager.getInstance()`. Its init block assigns the `backgroundDrawable` property directly. The extension and the singleton are now properties, which are `locationInWindow` and `DialogManager.instance`. Other callers such as MessageMenuPopup are being moved to `anchor.locationInWindow` at the same time, so the old import path probably goes away.

The fix is mechanical. I swap the import to `locationInWindow` and read it as a property at both call sites. The result still gives a point with `.x`, so the offset arithmetic does not move: anchor x minus popup left plus half the anchor width. The clamping logic in `computePosition` also stays. I could keep a local wrapper with the old name to limit churn, but that would hide the single source of truth, and the neighbouring files already use the property form. For the background, I switch to an explicit `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` call. I probably want to double-check that `MVVMPopupWindow` doesn't override this in a surprising way.

`locationInWindow` is a property that recomputes on each read. I should confirm it is not cached, because arrow placement runs from a global layout listener and must see fresh coordinates. A test should pin the arrow offset for a known case. With anchor x at 300, width 80 and popup left at 100, the offset should be 240. It should also check that `showAnchoredTo` still registers with DialogManager and still throws IllegalStateException when no content view is set.